The third parameter of toJSONImpl has a different name in every JSON codec: pretty, addStartingIndent, isFirstOutput, indentFirstline, ignored, includeSeparator. None of these says what the flag does, and some say the opposite. Give it one consistent, accurate name everywhere so the codecs are readable and maintainable.

In CryptoGetStakersResponseJsonCodec, toJSONImpl takes a boolean named pretty. That flag does not control pretty-printing. When it is true, the opening brace is written as "{\n" with no leading indent. When it is false, the indent comes before the brace. So what the flag really marks is that the object continues inline after a field name on the same line. The comment above it already says this, yet the parameter is still called pretty, which points a reader the wrong way. Other codecs have the same problem under different names, and "ignored" is actively misleading because the flag is in fact used.

I am renaming the parameter to inline and updating the one conditional that reads it. Behaviour stays exactly the same. The sibling codecs need the same rename, and so do their comments that refer to the old names. Whether the abstract JsonCodec declaration and any code generator use the same name still needs a look. Existing JSON round-trip tests should pass unchanged. No new test is needed for a pure rename, but any check of the output should confirm that the brace has no indent when inline is true.